The consult-agent list's avatar callback does not use the image loader's own listener type. It implements an interface with the unclear name `b` and a single method `a(Bitmap)`. Avatars in that list should show once a load finishes, through the image library's standard listener.

Today `AgentAvatarLoadCallback` implements `com.nostra13.universalimageloader.core.assist.b` and overrides `a(Bitmap)`, which writes the bitmap into `owner.avatarView`. That form is unclear and probably does not match the listener the library's loading calls accept, so the callback either fails to build or never fires. I will extend `SimpleImageLoadingListener` and override `onLoadingComplete(String, View, Bitmap)`, keeping the body as it is. I prefer this to implementing the full `ImageLoadingListener` interface, because the simple listener already gives no-op start, failure and cancel methods, and only completion matters here.

`AgentPhotoLoadListener` and `AvatarLoadCallback` follow the same pattern and move the same way. The places that pass these callbacks into the image loader still need a look to confirm they call an overload that takes a listener. A test should check that a completed load puts the bitmap on the adapter's `avatarView`.